The shape guides dialog's result handler in the more-options menu builds its own inline renderer lambda. That lambda casts the environment and picks between the line, oval and curve guide itself. The program already has a shared renderer callback for these guide actions. The handler should go through that shared callback, so there is one place that decides which guide opens. The behaviour stays the same: option 1 opens the oval, 2 the curve, anything else the line.

Right now `Logger2.a` reads `selected_option` and gets the canvas state from the controller. It then hands `RenderThreadHelpers.withRenderer` an inline lambda. The lambda casts the environment to `BaseEnvironment` and switches on the option, calling `guides.GuideActions.openOval` for 1, `openCurve` for 2, and `openLine` as the default. The class comment already says these map to `ToolSettingCallback` kinds 9, 10 and 11. So the same dispatch exists in two forms. I'd rather pass a `ToolSettingCallback(environment, kind)` than keep a second copy of the switch and the cast. That is the pattern the other renderer callers probably use, and other listeners in this area seem to be moving the same way, with lambdas replaced by kind-numbered callback objects.

The mapping must keep the default branch. Option 1 gives kind 9 and option 2 gives kind 10. Every other value, including 0 and an unexpected or missing `selected_option` (which `getInt` returns as 0), falls to kind 11, the line guide. I need to check that `ToolSettingCallback`'s kinds 9, 10 and 11 really call openOval, openCurve and openLine, and that it does the environment cast the lambda used to do. The doc comment should drop the GuideActions names it no longer uses. A test should feed options 0, 1, 2 and an out-of-range value, and check that the oval, curve and line guides open as before.